The request payload classes (the code-send and login bodies) are moving to Kotlin-style properties, and the login screen still sets fields through Java-style setter calls. It should keep sending exactly the same mobile, code and device-serial values to the server, so sign-in and code requests keep working.

Right now the login presenter builds a `Send` for the "login_send" action by calling `setMobile(phone)`. It builds a `Login` for "login_indexandroid" by calling `setMobile`, `setYan` and `setSerialmember(Build.SERIAL)`. Those calls assume Java beans. With `Send` and `Login` probably becoming Kotlin classes with mutable properties, Kotlin callers cannot use the `setX` form, so these calls stop compiling. Plain property assignment (`mobile`, `yan`, `serialmember`) is the natural fix.

I could instead keep hand-written set functions in the models. That would clash with the JVM setters Kotlin generates for the properties and defeats the point of the conversion. Moving to constructor arguments would touch more call sites than needed.

The edit-phone presenter builds the same two payloads, for "login_send" and "login_bind", so it gets the same update. The device serial still has to be read from `Build.SERIAL` and sent on every login.

What a test should pin down is that the serialized bodies keep the field names and values the server expects: mobile, yan and serialmember. Converting the models must not quietly rename a field.